The view-model classes mark nullability with `@Nullability.NonNull`, which is not the standard AndroidX annotation. Lint, the IDE and Kotlin callers may not treat these parameters, fields and getters as non-null. They should use the AndroidX `NonNull`/`Nullable` annotations so the contracts are recognized.

Today `CodeViewModel` marks its constructor parameters (`editorKey`, `component`), the `codeContents` field and the `getCodeContents()` getter with `Nullability.NonNull`. That is an unclear nested form. Kotlin callers probably see these types as platform types, and lint probably gives no null warnings. The same pattern appears across the sibling view models in this package, including `FileViewModel`, `AudioViewModel`, `MessageListViewModel` and `ThumbnailViewModel`. I want the whole package switched in one pass so the annotation style stays consistent. I considered keeping `Nullability` and aliasing it, but that still leaves tools unaware. Importing `androidx.annotation.NonNull` directly is simpler.

For `CodeViewModel` the change is purely the annotation. The constructor still reads `component.getCodeContents()` once into the `ObservableField`, and the getter is unchanged. In `DualSpannableViewModel` I also need `androidx.annotation.Nullable`, and its `getMarginRules` parameters change there too. It probably needs a look to check it still resolves `LayoutSpec`. A compile check and a Kotlin caller seeing non-null types are the main things a test should pin down.